Clearing the push-message list deletes every stored message of that type, including messages that belong to other houses. The clear should remove only the current house's messages. Also, if the screen closes before a load or clear finishes, the app crashes.

In CPMsgListActivityPresenter, the clear task's doInBackground deletes Extras rows matching only exType equal to getType(). A user who switches houses therefore loses the other house's messages as well. I want to narrow the delete by adding uid equal to SessionCache.get().getHouseId() to the same Where. I won't delete everything and then reload, and I won't filter afterwards. The load path probably already scopes by house, and that still needs a look, because otherwise the list would show rows that the clear no longer removes.

Both onPostExecute callbacks call getView() without checking it. When the activity is gone before the AsyncTask returns, that call dereferences null. I return early when getView() is null, which matches the guards being added to the other presenters. For the clear, the delete still runs while nobody is watching, and only the toast and finish are skipped. A test should seed messages for two uids, clear one, and assert that the other uid's rows survive. A second test should destroy the activity mid-task and check that nothing throws.